The forget-password and registration step fragments each keep their view-model listener in a field with a numbered name (listener3, listener4, listener5 and so on). Nothing about the number says what the field holds, and it differs per fragment for the same role. The field should carry a consistent, descriptive name across these fragments, with behaviour unchanged.

In ForgetPwd2Fragment the private ViewModelListener is called listener3. It is set in the static factory from the listener argument and read once in onActivityCreated. There, once a ForgetPwdFragmeng2Viewmodel has been built from getBinding(), the field is null-checked and onMyModel is called. The sibling fragments do the same thing with listener4 through listener7. The numbers look like a running count across classes and carry no meaning, so reading any one fragment is harder than it needs to be.

I am renaming the field to modelListener in each of these fragments. I am not folding the logic into DefaultFragment, because each fragment has its own listener interface type. The field is private, so only the factory assignment and the onActivityCreated read have to follow the rename. The null guard and the call order stay exactly as they are, including the existing note that a later setAccount call does not reach the view model. This is a pure rename, so no new test is needed. A compile, plus checking that the listener still receives the model, is enough.